In SCIMessage, the Javadoc explaining that the shared date formatter is locked in getCurrentTimeStamp because SimpleDateFormat is not thread-safe sits above the logger field. It documents the wrong field and misleads readers. It should describe the formatter it is about.

Right now the comment saying the field is "shared by every instance" and that getCurrentTimeStamp locks dateFormatter sits directly above the static Logger log. Javadoc attaches to the next declaration, so tools and IDE hovers show the thread-safety note on the logger. The note actually describes the static SimpleDateFormat dateFormatter further down, after ALARM and PROGRESS. Someone reading the logger could think it needs locking. Someone reading dateFormatter finds no note explaining why access to it is synchronized.

The fix is to move the comment unchanged so it sits above dateFormatter. I am not rewording it, and I am not adding a second comment to the logger, because the text is already accurate for the formatter. No behaviour changes and nothing else needs updating. I still want to confirm that getCurrentTimeStamp really synchronizes on dateFormatter, so the relocated comment stays true. There is nothing for a test to pin down beyond the code still compiling.